The mandatory profile-capture popup rule still goes through the old router and redirect helpers, and it reads the completion flag under its old name. Those older APIs are being retired across the app. The popup should keep its current behaviour on the new navigation and user-info APIs. It should still show only when capture is incomplete, and it should still send the user to interests with the list screen as fallback on a fresh task.

Right now `shouldShow` fetches the user info and returns true only when it is non-null and `ixleNorCompleted == false`. `show` builds a list intent with `router.currentRouter().listWithSource(source = "profile_capture")`. It adds the new-task and clear-task flags, then calls `RedirectIntents.resolveRedirectChain` with `context`, that list intent as `fallbackIntent`, and `router.routeOptions().redirectIntent()` as the principal redirect. Finally it starts the resulting activities. The surrounding code is being moved to property-style navigators and extension functions, as the photo popup fragment is now doing, so this rule has to follow.

I'll read `profile_capture_completed` and keep the explicit `== false` check, so a null value still means "don't show". I'll build the fallback with `router.listNavigator.home(source = "profile_capture")`, keeping the same flags. The chain comes from the `context.resolveRedirectChain` extension, with the fallback first and `router.editProfileNavigation.openInterests()` second. I still need to confirm that extension takes arguments in that order, because both are passed positionally. A test should pin down that the rule shows only when the flag is false. It should also check that the started activities end in the interests screen, with the list as a clear-task fallback.